Template one's job tests never check the cart's total when a quantity changes. Raising an item's quantity in the cart should raise the checkout total, for example to twice the price for two of one item. A regression here would show customers a wrong price.

In TemplateOneJobsTest, the tests walk whole jobs, such as a cash-on-delivery order being placed, invoiced, listed, tracked and cancelled. No test checks the cart screen's arithmetic, so a broken plus button or a total that fails to refresh would go unnoticed. Sibling suites for template two and From Egypt are getting the same kind of test, so I want template one to match them. I reach the cart through its own header_cart button rather than by building a fresh activity, because that is the route a user takes in this template.

The test saves the PHN-V8 phone from the details screen and waits until the cart ID is set. It opens the cart and waits for the list to fill and for checkout_price to show a nonzero digit. Then it reads the total, stripping non-digits so the currency and separators don't matter. It taps plus_click on the first row and waits for the total to become exactly twice the first reading. Waiting rather than asserting right away allows for the asynchronous update.